Screens that show a place with coordinates have no shared way to open directions to it. Any screen with a longitude and latitude should be able to launch the existing map route page with that point as the destination, without each screen building the launch itself.

CommonUtil currently has only small user-data helpers, such as clearUserData, which nulls the user on MyApplication. There is no helper for navigation. MapRouteActivity already exists and reads its destination from the intent extras "endLat" and "endLog". A caller therefore has to remember those exact keys and pass them as doubles. I will add one static helper taking an Activity, longitude and latitude. It starts MapRouteActivity with latitude under "endLat" and longitude under "endLog".

The parameter order is longitude first. That matches how callers probably hold the values, but it is the opposite of the extra keys, so the mapping is easy to invert by mistake. I will name the parameters clearly and add a comment pointing to the keys the route page reads. I take an Activity rather than a Context so startActivity needs no new-task flag. Callers still need a look to switch to this helper. A test should check that the launched intent targets MapRouteActivity and that each coordinate lands under the right key as a double.